In `EmailServerSetting.getEncryptConfig()`, the local variables `target`, `target2` and `target3` don't say which encryption type each one holds. Readers have to go back to the numeric `when` branches to follow the precedence. Rename them so the SSL > STARTTLS > plain choice is obvious from the names, and keep the behaviour the same.

`getEncryptConfig` walks `encryption_type_list` and sorts entries by `encryption_type`: 1 goes into `target`, 2 into `target2`, 3 into `target3`. Any other value is ignored. Within one type, the last entry wins. It then returns `target ?: (target2 ?: target3)`, so SSL is preferred, then STARTTLS, then plain. The comments already spell out that mapping and the precedence. The variable names don't, so anyone reading the return line has to translate numbers in their head. That is the only thing wrong here.

I'll rename the three variables to `sslConfig`, `startTlsConfig` and `plainConfig` and leave the control flow, the `when` values and the elvis chain exactly as they are. I could restructure it with something like `lastOrNull` filters or a sort by priority. That would change iteration semantics I'd have to re-verify and offers no real gain. These are locals, so nothing outside the function is affected. Existing behaviour is worth pinning in a test: SSL is chosen over the others regardless of order, the last entry of a type wins, unknown types are ignored, and a null or empty list returns null.